Balanced accuracy in the Bayes results comes out wrong. Objects are grouped by the class the classifier picked, not by the class they really belong to, so each bucket measures precision rather than recall. Balanced accuracy should average per-class recall over the true classes of the test rows.

Right now the loop in Bayes puts each test object into a bucket chosen by `highestParamValuesIndexes.get(0)`. That is the index of the predicted class. The bucket's denominator then counts predictions of that class, and its numerator counts the correct ones. That averages precision, not recall. On a small case the two can match by accident. The bayes-panel test expects both figures to be ² ⁄ ₃, and with true-class grouping the balanced figure should instead be ¹ ⁄ ₂. That test expectation has to change.

I'll key the bucket on the object's own decision instead. TestObj gains a method that reads the last column of the test row and looks up its position in the training `dClassList` by `getCvalue`. A test row's decision might not occur in the training table. In that case there is no bucket for it, so the method returns -1 and the loop skips the object. Classes no object belongs to still stay 0/0, as before. `isDecAgreed` is unchanged, so the numerators still count only correct picks.